The C2B subscription settings screen puts the wrong value in the sum field: it shows the account type there when it should show the type value. Separately, this view model still depends on the in-house disposable wrapper and the old RxKotlin helper. It should use RxJava 3 like the rest of the module.

In C2bSubscriptionSettingsViewModelImpl the block that fills the labels assigns accountSubtype to hint, accountName to actionLabel, accountNumber to secondaryLabel and productName to footer. Just before footer, it assigns accountType to sum. That one looks like a slip. The sum slot should carry type, which is already in scope, so I switch that single assignment. I keep the other fields as they are, because their mapping looks intentional. A test should feed distinct accountType and type values and check that sum ends up holding type. It should also check that hint, actionLabel, secondaryLabel and footer are unchanged.

The file also imports CompositeDisposable from app.disposable and subscribeBy from io.reactivex.rxkotlin. Other view models, such as the Me2me settings one, are moving to io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin.subscribeBy. I swap both imports here so the file compiles against RxJava 3 alone. The call sites can probably stay as they are, since the new classes expose the same add/clear/dispose and subscribeBy shape, but that still needs checking. The interactor's stream types also need checking to confirm they are RxJava 3 observables.